Several getters in the session class store a preference lookup in a temporary local variable and then return it, which adds noise and draws static-analysis warnings. These getters should return the lookup directly, with unchanged keys, defaults and behaviour, so the class reads cleanly.

Three getters, getUserName, getUserpass and getOrgTitle, each declare a local, assign it from prefs.getString, and return it after a blank line. The local adds nothing. It is the classic "redundant local variable" inspection. I'll return the prefs.getString call directly and keep each key and default exactly as it is: "UserName" and "UserPassword" default to "Null", and "OrgName" defaults to "Welcome". Those defaults matter because callers probably compare against the literal "Null", so I won't touch them even though the value is odd. The @Nullable annotations stay as they are.

This is part of a wider sweep of the same pattern. VolleyRequest has a resString that only copies message, ControlEventAndGraphFragment has a fragment local, OrganizationImplementation has modeSetting1, and EditSettingsListAdapter has an unneeded Serializable cast. Behaviour doesn't change, so there is nothing new to test. Existing session tests only need to keep confirming that these keys and defaults come back as before.